IpcRouter builds its list of bundle decoders from opaque types: e5.b, plus e5.a instances picked by integer codes such as 7, 3 and 0. Nobody reading the router can tell which value type each entry handles. Decoding also works only because every built-in entry is cast to e5.a before its method is called. The router should refer to the event bus IPC processor contract and the named processors for strings, ints, booleans, doubles, floats, longs, Serializable and Parcelable directly. Its lookup and decode behaviour, including support for processor classes resolved by name, should stay the same.

Right now the router fills its keys list with eight e5.a objects told apart only by integer codes. It then puts each one into registry under its class name. When a name is not in registry, it loads the class by name and checks whether it can be assigned to e5.b. If so, it creates an instance and stores it. At decode time it casts whatever it looked up to e5.a and calls a(bundle). That is brittle. A processor class loaded by name that implements e5.b but is not an e5.a will hit a ClassCastException, which the surrounding catch swallows, so the call returns null. On top of that, every built-in decoder has the same class name, so each put into registry overwrites the one before, and only one built-in entry is left under that key.

I'm going to switch to the real Processor interface and the concrete StringProcessor, IntProcessor, BooleanProcessor, DoubleProcessor, FloatProcessor, LongProcessor, SerializableProcessor and ParcelableProcessor classes from the ipc.core package. I'll call createFromBundle through the interface. I'm keeping the same order of kinds as the current code, which I'm inferring from the integer codes, so anything that walks keys in order behaves the same. Since each processor now has its own class, registry ends up with eight distinct entries instead of one. The isAssignableFrom check and the reflective newInstance path stay, with Processor as the target type. I'm not replacing the string lookup with an enum or a switch, because senders probably write the processor's class name into the bundle. The name-based registry is how that wire format gets decoded.

The processor classes have to exist, with no-argument constructors, and their fully qualified names need to match what the sending side writes. That sending side, probably wherever it writes the processor name, needs a look to confirm it uses these same classes. Tests should cover these cases:
- A round trip for each of the eight kinds.
- An unknown name returning null.
- A custom Processor loaded by name being used for decoding.